The metric identifier on CheckInMetric is being renamed from metricId to id. The insights code still reads metric.metricId, so it no longer compiles. It needs to look up metric values under the new name so the insights screen builds and shows the same per-metric results as before.

The insights composable reads metric.metricId in two places. The first is the movement comparison, where each check-in's metricValues map is queried once for the movement days and once for the other days, and non-null Integer values are collected. The second is the per-metric loop further down, which binds a local String metricId and filters the check-ins that recorded that metric. CheckInMetric now exposes the key as id, so both spots must read metric.id. I keep the local variable name metricId, since it still describes the value well, and nothing else in the logic changes.

Other readers of the field need the same rename: the PDF report's half-period split, the home screen's visible-metric filter and the timeline summary mapper. The rest of the project probably needs a search for metricId too. No behaviour should shift because the map keys themselves stay the same. A test should check that insights built from the same check-ins give the same movement and per-metric values, including skipping check-ins that lack a metric.